The memory chart's x axis shows times like "13:00 PM" because it uses a 24-hour hour with an AM/PM marker. Labels should read as proper 12-hour times ("1:00 PM") in any time zone. The end-to-end test should catch it if this regresses.

In XAxisConfigurer, the time formatters for spans up to a minute and up to an hour use "HH:mm:ss a" and "HH:mm a". HH is the 0–23 hour, so anything after noon comes out as "13:00 PM", which is nonsense next to the AM/PM marker. The fix is to switch those patterns to "h:mm:ss a" and "h:mm a", and to update the nearby comment that names the chosen pattern. I could drop the "a" and keep the 24-hour clock, but the marker shows the intent was a 12-hour display, so h is the smaller and more faithful change. Other branches of setUpTimeValueFormatter probably deserve a look for the same mistake.

In StandInsEndToEndTest, after the chart appears, I draw it into a bitmap-backed Canvas so MPAndroidChart computes its axis entries. Then I format each entry with getFormattedLabel, ignore empty labels, and assert that there is more than one label and that all of them match a 1–12 hour, two-digit minutes, then AM or PM. Because the pattern forbids "13" and leading zeros, the test fails under the old format whenever the hour is 13 or later, or before 10 AM, so it does depend on the device's time zone.